The item list content class is hard to read. Its constructor parameters have generic names such as list, localDate, function1 and warrantyStore, which say nothing about what they are. The state field is called $listState, but it is handed to the settings renderer and to the empty-list UI, so it looks more like the screen's data state than a scroll position. That name misleads anyone reading or changing the list. The wanted outcome is clear, accurate names throughout the class, with no change in behaviour.

Right now ItemListContent takes thirteen constructor arguments. A few already have meaningful names (query, context, exportTitle, filter), but five others are called list, localDate, listState, function1 and warrantyStore. The constructor just copies each one into a matching $-prefixed field. The field $listState is passed in two places. One is a SettingsContentRenderer (with $today and the constant 4) inside the first lazy item. The other is a UiLambda (with the constant 2) that is built only when $filtered is empty. Neither use looks like a lazy-list scroll state, so the name probably misdescribes what the state holds, and dataState fits better. Why the field names carry a $ prefix is unclear to me, but I will keep that convention.

I'll rename the field to $dataState and update both places that read it. I'll also rename the constructor parameters to filtered, today, dataState, onSelect and repository so they match their fields. I'm choosing to rename rather than add a comment, because a comment would leave the misleading name at every use. The other fields ($onSelect, $repository, $filtered, $today) already have good names, so they stay as they are. The parameter list gets long, so I'll wrap it over several lines. Parameter order and types do not change, so callers that pass arguments by position are unaffected.

The field is public, so I still need to search the project for anything that reads $listState directly. If something does, it has to be updated too, or the build breaks. Nothing else should move: the composable keys and the constants 4 and 2 stay exactly as they are. A test should show that the settings item and the empty-state item behave the same before and after, and that the empty-state item appears only when the filtered list is empty.